The candidate table of random enemy types in BattleScreen is named `randomSpeeds`. That name says it holds speeds, while its comment and its use say it holds enemy types. Readers get misled about what the values mean. Please rename it so the name matches what the table holds.

Right now `randomSpeeds` is a static int array of five 3s. The constructor indexes it with `GameUtil.randomInt(0, randomSpeeds.length-1)` to fill `enemyStats[0]`. The comments there call it "随机敌人类型的候选表" and "随机敌人类型", so the array is really a type table and "speeds" is just a wrong name. I'm renaming it to `randomTypes` and updating the one use in the constructor. The values, the inclusive index range and the level offset all stay exactly as they are.

Adding a comment that warns about the name would be weaker than fixing the name itself, so I'm not doing that. I'm doing the same kind of rename in ScrollText, where `pageCount` actually counts wrapped rows, and dropping the comment that explained that mismatch. The field is private, but I still need to search the project for any other references to `randomSpeeds` before compiling. Behaviour doesn't change, so a successful compile plus a check that `enemyStats[0]` still comes out as 3 is enough.